The abstract base class behind the monitor tab pages, MonitorFilterFragment, is being renamed and moved so it can take over more of the shared setup: quick filters, the industry selector and default industry handling. The Dagger members injector still names the old class. Until it matches, the presenter cannot be injected into the renamed base or its subclasses, such as the site filter page.

The members injector implements MembersInjector<MonitorFilterFragment>. Its create and injectMembers methods are typed to that class. injectMembers forwards to BaseInjectFragment_MembersInjector.injectMPresenter and calls mPresenterProvider.get() on every injection, so each fragment gets whatever the provider returns at that moment. Once the base class becomes MonitorBaseFilterFragment, those type references no longer resolve. MonitorSiteFilterFragment now extends the new name, and it would not get its presenter through this injector.

I am only retargeting the generic type and the parameter types to MonitorBaseFilterFragment, plus the doc comment. I am not renaming the injector class itself. That keeps the call sites that use MonitorFilterFragment_MembersInjector.create unchanged, although those call sites still need a look. The injection logic stays exactly as it is: only the inherited mPresenter is set. Other places that reference the old base class name probably need updating too. A test should check that injecting a MonitorSiteFilterFragment instance sets mPresenter, and that get() runs once per injectMembers call.